Several screen tests each keep their own copies of the same helpers: counting the data rows of a pull-to-refresh list, tapping a list row while allowing for header views, and hosting a fragment. This duplication makes the tests noisy and inconsistent. These helpers should be shared in the common test base.

PointProductTest has a private rows(PullToRefreshListView) that takes the adapter count minus header and footer counts. To open a product it works out the header offset by hand and calls performItemClick on the refreshable ListView. MySuperMarketFragmentTest and MyCashActivityTest repeat the same arithmetic inline. MySuperMarketFragmentTest also has its own host() that adds the fragment to a bare FragmentActivity. Each copy has to get the header offset right on its own, and a wrong offset would quietly tap the wrong row.

I'm moving rows, tapRow and host(Fragment) into ScreenTestBase, with tapRow taking a data index so callers never deal with headers. The three could have been kept as per-test privates, but several tests need them, so the base class is the better home. PointProductTest then calls tapRow(list, 1) and drops its private rows and the ListView import. MySuperMarketFragmentTest now calls host(new MySuperMarketFragment()). The existing assertions stay unchanged and should still pass: the intent component and the extras (id 2, sn M21, cash id 1) and the row counts.